In the crossword view, every clue cell's text is drawn in the header text colour, so special clue cells look the same as ordinary ones. Special cells should use their own configured text colour. Multi-line or longer clue text should also stop picking up the wrong horizontal stretch.

When a clue cell is drawn, the paint's horizontal scale is set to 1 only when there is a single line of at most three characters. No else branch exists, so any other cell inherits whatever scale the paint already holds from earlier drawing. That state leaks from cell to cell. I add an explicit 0.7 scale for every other case so that each cell starts from a known value. The text colour, for both the alpha-70 shadow drawn offset by 0.7 and the main text, is always mSett.header_text_color.

I branch on sci.Data.specType == 1 to pick mSett.spec_text_color, with the same alpha-replaced shadow and plain colour. Otherwise I keep the header colour. I switch the colour per draw rather than keeping a second Paint, because the paint is already reconfigured for each line. I should still check that spec_text_color is always set in the settings. A test should cover a specType 1 cell, an ordinary cell, and the scale of short versus long text.